The listener classes behind the workspace-to-apps-drawer transition in Launcher name their captured views `fromView` and `toView`. Those names only describe direction, and they don't say which view is the workspace and which is the apps drawer. Readers have to trace the constructor calls to find out. The fields and constructor parameters should name the views by role, consistently across all the related transition callbacks. Behavior must stay exactly the same.

Right now Launcher$89 holds an `AppsCustomizeTabHost` called `toView` and a plain `View` called `fromView`. Its constructor parameters are the generic `appsCustomizeTabHost` and `view`. On animation start it clears the drawer's translation on Honeycomb and later, then makes it visible and brings it to front. On end it dispatches the transition-end callback to `fromView` and then `toView`, and hides the search bar if there is one. The types and the show-and-raise logic make it clear that `toView` is the apps drawer and `fromView` is the workspace. Nothing in the names says so, though, and the sibling classes Launcher$88, $90 and $91 repeat the same vague naming.

I'm renaming by role: `toView` becomes `drawer` and `fromView` becomes `workspace`, for both the fields and the constructor parameters. I'll leave the `z`/`animated` pair and the `startTime` field alone. I'm only renaming, not adding accessors or restructuring, because the goal is readability with no change in behavior. I'm also keeping the argument order as it is. In $89 and $90 the constructor takes the drawer before the workspace, while $88 takes the workspace before the drawer. Reordering would silently break the callers in Launcher.

The same rename has to land in $88 (the per-frame step dispatch), $90 (pivots, transition-start dispatch, and `startAnimationAfterNextDraw`) and $91 (the global-layout listener removal). Any comment that mentions `toView` also needs updating. Callers pass arguments by position, so call sites probably need no edits, but I'll still grep for any remaining references. For testing, the main check is that the build compiles. Beyond that, a test should confirm that end dispatch still reaches the workspace first and then the drawer, and that the drawer ends up visible with zero translation.